Screens currently pull `LiskovText` and `LiskovThemePreview` from several scattered packages (`components`, `text`, `theme`, and others). That makes it unclear which one is canonical and invites drift. All call sites should use the single consolidated text component and the preview theme wrapper from the app UI packages. This file, the sleep-timer player UI, is one of them.

This file imports `LiskovText` from `components` and `LiskovThemePreview` from `theme`. It already takes `LiskovTheme` from `app.ui.theme`, so theme symbols are split across two packages. The same split shows up across many other screens, which reach `LiskovText` via `text`, `components`, `app.ui.components` or `app.ui.text`. The consolidated homes are `app.ui.text2.LiskovText` and `app.ui.theme.LiskovThemePreview`. The fix here is to repoint only those two imports. The other `theme.*` imports stay as they are, since `LiskovTextUnits` and `LiskovTypography` are not part of this move.

I'd rather change the imports than add typealiases in the old packages. Aliases would keep the ambiguity alive. The edge case is signature drift: I still need to check that the `app.ui.text2` composable accepts the parameters this file passes, such as `LiskovTextKind`. One more thing needs a look. Some call site still imports an unrelated `json.LiskovText`, and I should leave that one alone. The test is that the module compiles and the previews render unchanged.